Two tests drive the guest class-and-board dialog step by step, each with its own copy of the same code: the guest choosing a class from the quiz menu on the home screen, and the guest changing class from the profile. The two copies have already drifted apart. The profile test waits for the dialog's view to exist, while the home test does not. Test authors want one shared way to open that dialog and choose a class and a board, so both tests wait the same way and later dialog tests need no new copy.

Today HomeJobsTest and ProfileJobsTest each wait for the GuestClassDialog fragment by its TAG. Each casts it to DialogFragment and takes its view, finds spinnerClass and spinnerBoard, and waits until the spinners hold 3 classes and 2 boards. Then each taps a spinner and taps the wanted text on the host activity. The home version waits only for the fragment to exist, not for its view. It could call getView() while the view is still null. The profile version also waits for a non-null view.

I will put one static helper on HomeTestCase that takes the host Activity, the level and the board. It uses the stricter wait that checks the view, makes the two choices, and returns the dialog view. It is static and takes any Activity, so ProfileJobsTest, which extends ProfileTestCase, can call it as HomeTestCase.chooseGuestClass. Each caller still does its own checks on the returned view and taps "Proceed". The home test checks the background is opaque. The profile test checks the name field is hidden. The profile test used to check the name before choosing, and now it checks after. That seems fine, because choosing a class should not show the name field. The opacity check becomes a shared opaque helper, probably in AppTestCase, which still needs a look.

After this, the callers no longer need their imports of GuestClassDialog and PixelFormat, and the home test no longer needs DialogFragment. The helper keeps the same counts of 3 and 2, so the fixture data must still match. The change is only test plumbing, so the existing two tests passing with the same picks ("Class 6"/"CBSE" and "Class 7"/"ICSE") is what should pin it.